The image-block loading code is hard to read and maintain. Fields and parameters carry names like `block`, `blockcallback`, `bitmap1` and `cone`. A method is called `loadBigImage2` even though it logs itself as `loadBigImage()`. Bit flags are cleared with `-2` instead of a plainly written mask. Some branches do the same thing either way. I want the code tidied into clear, self-describing names and idioms, with loading behaviour left exactly as it is. That makes future fixes to the stale-bitmap and pending-count logic less error-prone.

`ImageBlockUpdater.run()` takes the block from its callback and looks up the block currently stored at that position in the adapter. If that block is missing or is a different block, the bitmap is stale and gets recycled. Otherwise the bitmap is assigned, the pending bit is cleared, the loaded bit is set, and `pendingLoads` is decremented. The assignment sits inside an if/else that stores null when the bitmap is null and the bitmap otherwise, so a single `imageblock.bitmap = bitmap` is equivalent. `status &= -2` is the same as `status &= ~1` in two's complement, and `~1` states the intent. The decrement through a temporary adapter variable becomes `imageblock.adapter.pendingLoads--`.

I rename the field `block` to `callback`, because it holds a `BlockCallback` and `callback.block` reads better than `block.block`. Constructors switch to `this.x = x`. `loadBigImage2` becomes `loadBigImage`, which matches its log message. That rename touches `ImageBlock`, its caller in `ImageBlockAdapter`, and the comment here that names it. Any other callers still need a check. The `cone` locals in `CashGallery` and `CashListView` become `blockAdapter`. None of this should change behaviour. A test should pin down three things: a stale block still recycles a non-null bitmap, a current block gets the bitmap with the pending bit cleared and the loaded bit set, and `pendingLoads` drops by exactly one.